The course details screen crashes when the payment/details request comes back with a result other than "true": after showing the error toast it still tries to load images from result data that is probably missing. Separately, the recommended-course image list recycles views while earlier image loads are still pending, so images can land in the wrong row. Both need fixing.

In showData, the error branch shows mZYPayBean.getErrMsg() in a toast, but loadImageView(mZYPayBean) is then called unconditionally after the if/else. A comment there assumes getResultData() is non-null even on failure, and that assumption probably does not hold for error responses, so the image loading dereferences null. The clean fix is to call loadImageView only inside the "true" branch, right after the price and other fields are filled, and to rewrite the comment to say so. Adding null guards inside loadImageView would also work, but there is nothing to show on failure, so skipping the call is simpler.

In the adapter's convert, each bound row starts a Glide asBitmap load into a SimpleTarget that captures that row's ImageView. A recycled holder can receive a bitmap from its earlier binding after a newer one has started. Because a SimpleTarget is not bound to the view, Glide will not cancel it when the view is reused. So I keep the returned target in the view's tag under the R.id.course_detail_imageview key. On the next bind I check whether the stored tag is a SimpleTarget and call Glide.clear on it before starting the new load. Using a keyed tag avoids clashing with any plain tag Glide may set. A test should check that a failed result does not call loadImageView, and that fast scrolling leaves each row showing its own image.